The SOAP response classes in com.obrinia.wcf, starting with GetEulaTextResponse, are written against the com.external.soap.core.xml.serialization.model API. The serialization library the app builds and runs with exposes the same model under different package and member names, so these classes do not line up with it. GetEulaTextResponse should work against the library's actual types while behaving exactly as before. That means the same property indexing, the same null placeholder, the same name and namespace metadata, and the same collection of unrecognised elements. Without this, EULA text responses cannot be built or parsed.

Today GetEulaTextResponse extends SoapPropertyObject and implements SoapResult and Serializable. getProperty returns GetEulaTextResult at index 0, or SoapNullValue.NULL_VALUE when the result is null. Indexes from 1 up to but not including any.size() + 1 return any.get(index - 1).getValue(), and anything else returns null. getPropertyInfo fills in type, name and namespace. For index 0 those are EULATextResults.class, "GetEulaTextResult" and the TC2 namespace. For the any range they are copied from the stored PropertyInfo. loadFromSoap casts the incoming object, keeps it in source, and only walks it if it is a PropertySource. Each property goes to loadProperty first, and anything not handled is passed through the envelope's getAny and appended to any.

The problem is not in this logic. Every SOAP model type and member it touches comes from a package the build resolves differently. The library in use provides these types under com.d.a.a.b.c.a, with short names whose meaning is unclear at a glance, so I work out the mapping from how each member is used:
- SoapPropertyObject becomes a_2, SoapResult becomes g, PropertyInfo becomes k, PropertySource becomes l, and SoapNullValue becomes m, with NULL_VALUE as m.d.
- On k, getValue() becomes d(), and the type, name and namespace fields become l, h and i.
- On l, getPropertyInfo(i) becomes a(i), while getPropertyCount() keeps its name.

One trap is that the field k.l (the property type) and the class l (the property source) share a letter. The compiler separates them, but I need to read each use carefully.

I could keep the old names behind a thin adapter layer, or subclass the library types under friendlier names. The code argues against both. The any list holds PropertyInfo objects handed back by the envelope and returns them to the envelope. loadProperty passes values straight into envelope.get, and the class itself must be a library object for the envelope to serialise it. Any wrapper would need conversions at each of these points and would risk losing identity or metadata. Swapping the types in place keeps the flow identical and leaves the class a real library object.

The edge cases I want to preserve exactly:
- getProperty(0) with no result must still return the library's null placeholder rather than Java null. Callers rely on null meaning only an out-of-range index.
- The bounds checks index >= 1 and index < any.size() + 1 stay as they are.
- In loadProperty, a null value for GetEulaTextResult still leaves the field unchanged and still counts as handled, so it is never added to any.
- loadFromSoap still returns early on a null argument and still skips the loop when the object is not of the source type.

This cannot be done in one class alone. GetEulaInfoResponse, GetEventMetaDataExResponse, GetEnteredGPSGeofencesResponse and the other response classes use the same pattern and get the same mapping. ExtendedSoapSerializationEnvelope's getAny and get have to accept and return k. That probably means it is being moved to the same library types, and I still need to check it. Some neighbouring classes have comments that still mention SoapNullValue.NULL_VALUE, which is worth a look for consistency.

A test should pin down the following:
- getProperty(0) returns m.d when GetEulaTextResult is null.
- With one extra element, index 1 yields that element's d() and index 2 yields null.
- getPropertyInfo(0, …) sets l, h and i to EULATextResults.class, "GetEulaTextResult" and the TC2 namespace.
- loadFromSoap on a source with a GetEulaTextResult entry and one unknown entry fills the result and leaves exactly one item in any.
- A null-valued GetEulaTextResult entry adds nothing to any.